The voice-recognition screen misbehaves after repeated or interrupted use. Long-pressing the mic several times leaves background timers running, and they keep running after the screen closes. A plain tap after a long press is treated like the end of a long press. When recognition ends, the mic button does not come back. A late tips response can replace the voice-results list the user is reading. When the footer request fails, the footer stays visible with nothing in it. Pending network requests also outlive the screen. The screen should stay consistent across repeated presses, failures and closing.

Each long press currently creates two anonymous `Timer` instances. One runs `timerTask1` every 1000 ms to animate the circle. The other stops recognition 40 000 ms after the press. In `onDestroy` only the `TimerTask` objects are cancelled. The `Timer` threads themselves are never cancelled, so every long press leaks at least one thread. The 40-second stop task also belongs to no field, so nothing can cancel it: it can fire after a newer press has started, or after the activity is gone. I'll keep both timers in fields, `circleTimer` and `stopTimer`. Before scheduling, I cancel any previous instance, and I cancel both in `onDestroy`. Cancelling the `Timer` also drops its queued tasks. That is simpler than tracking a stop task next to `timerTask1` and `timerTask2`.

The touch-up handler only checks `isLongClick` and never resets it. After one long press, every later finger-up passes the check and runs the stop-recognition thread again. I'll clear the flag as soon as the check passes, so each long press is handled exactly once. A test should do a long press, release, then a short tap, and confirm that the second release does nothing.

In `onEnd`, the code sets `flag` and logs, but never restores the mic UI. The parent of `search_voice_image` stays hidden and `search_voice_shibie_image` stays visible. I'll restore both in `onEnd` right after the log, before the error branch, so the reset happens on success and on error alike. The tips callback calls `ai_listview.setAdapter` with a fresh `AIHomeListAdapter` every time. If voice results have already been put in the list, a late tips response overwrites them. I'll only install the tips adapter while `aiVoiceListAdapter` is still null. This assumes that field is null until voice results exist, which I should confirm where it is assigned.

The footer request leaves `ai_footerview_rg` visible with nothing to show after a `JSONException` or `onFail`. I'll hide it on both paths. Finally, `onDestroy` leaves `requestQueue` running, so callbacks can reach views after teardown. Stopping the queue there, guarded by a null check, covers that. Tests should cover: a failed footer request hides the radio group, a tips response arriving after voice results leaves the list alone, and destroying the activity mid-recognition leaves no timer firing.